The splash canvas in the racing game has two fields with misleading names. The timer field is called gameScreenTime, but it only drives periodic repaints of the splash and is cancelled before the menu opens. The counter that sets the width of the red loading bar is called frameIndex, although it indexes no animation frames. Anyone reading the paint state machine has to work out these meanings from how the fields are used. I want both fields renamed so their names say what they do, with no change in behaviour.

Right now the canvas keeps a Timer in gameScreenTime. It is created only when backImage loads and schedules a RepaintTask every 500 ms after a 10 ms delay. It is cancelled and nulled in state 12, right before midlet.StartMenuScreen(). The int frameIndex starts at 0. While state is below 6, frameIndex grows by step (4) until it is no longer below 20. Paint then fills the bar with frameIndex*5 pixels against a drawn outline 100 pixels wide. Neither name fits: the timer has nothing to do with a game screen, and frameIndex measures how full the bar is, not which frame is showing.

I'll rename the timer to repaintTimer, which matches the existing comments about a repaint timer that moves the splash on. I'll rename the counter to barFill, since its only use is the fill width. The other option is to leave the names and add comments, but the code already explains both fields in comments, and the names still mislead wherever the comments are out of sight. Renaming removes the confusion at every use.

This is a pure rename, so every reference has to change together: the declaration, creation and scheduling in the constructor path, the null check and cancel in state 12, the declaration and initialiser of the counter, the fillRect width, the less-than-20 guard with its increment, and the comment that names frameIndex. Both fields are private, so other classes cannot refer to them, but I'll still search the file for any stray mention, for example in comments further down. The rest of the state machine stays as it is, including the odd nested state>11 check inside state==12. A smaller edge case is that repaintTimer stays null if backImage never loads. The existing null check already covers that, and the rename leaves it unchanged.

Behaviour must match exactly. A check should confirm that the bar still reaches a 100-pixel fill once the counter hits 20. It should also confirm that the timer is still cancelled exactly once when state reaches 12 and the menu opens. A clean compile is the main guard against a missed reference.